Observers and callbacks in the transfer flows cast an activity's binding to its concrete generated type every time they touch a view, e.g. the wallet-transfer observer. These casts are noisy and fragile. Code should reach views directly through a typed binding, with unchanged behaviour.

In ConfigurableActivityObserver, the bank-selection branch casts transferActivity.binding to ActivityTransferToWalletBinding twice. It does this once to set the selectBank text from account.getBankNameI18n() and once to read inputBankAccount's text for updateSendButton. That binding import exists only to make these casts work. The cause is probably that the activity's binding field is declared with a generic or base type. The better fix is for the activity to expose its binding with its concrete type. I prefer that over a typed helper accessor in each observer, because sibling observers such as ResultObserver, EventObserver, TransferAmountConfirmCallback and the dialog have the same casts and can all drop them the same way.

Once the casts go, I can delete the import. The calls and their order stay the same: set the bank name, recheck the send button, then refreshAccountList. The null-account assumption is unchanged. I still need to confirm that TransferToWalletActivity's binding field really resolves to ActivityTransferToWalletBinding, or this won't compile. A test only needs to pin down that selecting a bank still updates the field text and re-evaluates the send button.